The face- and object-recognition scale ratios computed at activity startup are coming out wrong. Depending on screen size they are rounded down to a whole number or even zero, so overlay boxes land in the wrong place or vanish. The ratios need to keep their fractional part.

In the activity's setup, 屏幕宽 and 屏幕高 come from the real display metrics. Then 人脸识别分辨率比例 is set to 屏幕宽 divided by 人脸识别分辨率宽, and 物体识别分辨率比例 to 人脸识别分辨率宽 divided by 物体识别分辨率宽. The operands are probably ints, so Java does integer division and drops the remainder before storing the result. A screen 1.5× the face resolution gives 1. A face resolution smaller than the object resolution gives 0, which would collapse any coordinates multiplied by it.

The fix I have in mind is to cast the numerator to float in both expressions so the division happens in floating point. I also need to check that both ratio fields are declared as float or double; if they are ints the assignment will not compile without a narrowing cast, and since no other file is changing, that declaration stays as it is. Changing the field types to float would be the other route, but that touches more code. I also want to confirm that the resolution widths can never be zero. A test should use a screen width that is not a whole multiple of the face width and check that the ratio keeps its fraction, plus a case where the face width is smaller than the object width and the ratio must come out below one, not zero.